The settings screen calls helper methods that no longer exist under those names. It uses DirectoryUtils.formatSize to show the cache size and ActionTracker.logAction to log event 4161 when the cache storage location changes. Both calls need to point at the current helpers so the screen compiles and keeps working as before.

Right now PRISActivitySetting shows the cache size by calling DirectoryUtils.formatSize(context, size), and uses an empty string instead when the size is zero. When the user picks an SD card that is not already selected, it calls onCacheRootChanged and then ActionTracker.logAction(4161). The utility names have moved across the project. PRISActivityOffline now formats byte counts through DirectoryUtils.formatFileSize, and the tracker calls elsewhere go through ActionTracker.logEvent. The old names in this activity probably no longer resolve.

The fix is to rename the two calls in place and keep the same arguments: formatFileSize(PRISActivitySetting.this, info.size) and logEvent(4161). I still need to check that a single-int overload of logEvent exists, because the other call sites pass more arguments. The zero-size empty-string case and the "only when not already selected" condition stay the same. A check should confirm that the size text still renders and that event 4161 fires once for each real change of cache root.